The live video container's auto-rotation misbehaves in three ways. Holding the phone upright only counts as portrait on one side of vertical, so tilting slightly the other way is ignored. Rotating into reverse landscape never tells the orientation listener about the full-screen change, unlike normal landscape. The sensor keeps reacting when the window regains focus while the container is hidden. Portrait detection should be symmetric, reverse landscape should notify like landscape, and hidden containers should not rotate.

In the orientation listener, the portrait band is entered only when `orientation >= 330`. Readings just past zero on the other side of vertical never reach the portrait handler, so an upright phone tilted slightly that way is not treated as portrait. I widen the check to also accept `orientation >= 0 && orientation <= 30`. The lower bound matters because the sensor probably reports -1 when the device is flat, and that must not count as portrait. `lastGravityOrientaion` already keeps each handler to one run per entry into its band, so the wider range will not cause repeated firing.

The reverse landscape handler requests `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` but never calls `orientationChangeListener`. The landscape path probably does, so callers tracking full-screen state drift out of sync. I add a null-checked `onChange(isFullScreen())` after the orientation request and fix the comment on the early return. That return, taken when in portrait and full screen, still skips the listener, as the landscape path's early return does. In the focus handler, `hasFocus` alone re-enables `orientationEventListener`, even when the container is not visible. I also require `getVisibility() == View.VISIBLE`, so the disable branch covers hidden views. Tests should pin readings of 10, 340 and -1; the listener firing on reverse landscape; and the listener staying disabled when focus returns while the container is hidden.